Huawei banner ads never come up in a live (non-test) build: the banner only sets itself up in test mode, so every show fails with "adv not init". Once its views are released, it cannot be set up again either. Live banners should appear after a resume and again after destroy and resume. A rewarded video that errors during playback should report a failed show and then load the next ad.

Today ULAdvHuaweiBanner's initAdv returns early unless testMode is set. A live slot such as "live" therefore never initializes, and showAdv falls into the "adv not init" failure. There is a second problem. removeBannerViews clears bannerContainer and PPSBannerView on the UI thread but leaves initialized true. After onDestroy, any later initAdv stops at the initialized check and never rebuilds the views. The showAdv comment claims state 3 rebuilds released views, but setup really belongs in initAdv, which runs from onAdvResume. So I drop the test-mode guard and reset initialized in the same UI-thread runnable that nulls the view fields. That way the next resume rebuilds the banner, and the stale comments have to be corrected. Between a destroy and the next resume, a show should still fail with "adv not init", and the test should pin that down.

The banner test follows this order: resume, show, destroy, show, resume, show. It expects showStarted, loaded, shown and rewarded on the first show, then "showFailed:adv not init", then the full success sequence again under "ULAdvHuaweiBanner_live". For rewarded video, I want the test reward loader to simulate a playback error. The expected results are "loaded", "shown:展示广告成功", "showFailed:code = {1,0}", and then another "loaded". The video class's error path probably needs a look so that it reports the failure and reloads.